In AdManager.isOnline, the connectivity check asks for networks by the bare numbers 0 and 1, and its comment talks about "network 0" and "network 1". A reader cannot tell which is mobile and which is wifi without looking it up. The code and comment should name the network types plainly, and the behaviour should stay exactly the same.

Right now isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and stores the results as mobileInfo and wifiInfo. Only those variable names hint at what the numbers mean. The comment above them says "network 0" and "network 1", so it doesn't help either. In ConnectivityManager, TYPE_MOBILE is 0 and TYPE_WIFI is 1. Passing those named constants therefore means the same thing and makes the intent obvious. I'll also reword the comment to talk about the mobile and wifi networks.

The logic stays the same. A missing network still maps to UNKNOWN through the null checks, which is what a wifi-only tablet hits. The condition is still true for mobile CONNECTED or CONNECTING, or wifi CONNECTING. Switching to getActiveNetworkInfo or NetworkCapabilities would change what counts as online, so that belongs in its own change. The same kind of cleanup is going on elsewhere, for example Intent.ACTION_VIEW instead of the raw action string. A test should confirm that a stubbed ConnectivityManager gives the same results as before for each mobile and wifi state, including the case where one of them is null.